The video fragment cannot be used reliably. Its fields are bound to layout and drawable resources instead of the views and the spacing dimension they stand for, so opening the screen either fails or wires up the wrong things. Tapping the video grid before any preset menu has opened crashes. The save and cancel actions in one popup close a different popup. After the first time, the preset menu keeps showing its old content rather than the freshly built one. The screen should open, bind its real views, and open and close each popup correctly every time.

The field bindings at the top of VideoFragment are the main problem. Every @BindView points at a layout resource, either an abc_* layout or one of the app's com.raltaro.zhstz.R.layout layouts, and the spacing field's @BindDimen points at a drawable. None of these are ids of views inside the fragment's layout, so the binder either fails to find a view or binds something unrelated. The field names show what each field should hold: mSv1 to mSv4 are the texture views sv1 to sv4, mPbLoading to mPbLoading3 are pb_loading to pb_loading3, mIvCollection1 to mIvCollection4 are iv_collect1 to iv_collect4, and mImageSpacing is the image_thumbnail_spacing dimension. I'll rebind each field to its matching id through R2. This module probably needs R2 because annotation values must be compile-time constants. Before relying on that, I need to confirm the ButterKnife Gradle plugin is applied here and that every id exists in the fragment's layout XML.

Mapping by name is easy to get wrong in a block this long, so I'll check each pair one at a time. The ones most likely to go wrong are the non-numbered fields: mFl to fl, mRv to rv, mLlVideoGrid to ll_video_grid, mToolbar to toolbar, mLl0, mLl5 and mLl6, and view1 to view4. The tv fields are out of order in the declarations. Each annotation has to match its own field, not its position in the block.

The mLlVideoGrid click handler calls mPwMenu.isShowing() without a null check. mPwMenu is only created lazily inside the flagUp handling, so tapping the grid before any preset menu has opened throws a NullPointerException. I'll add a null guard. The handler should still dismiss the menu and clear presetId and presetName when the menu is showing.

In the other popup method, the success path of the reload and the llCancel listener both call mPwMenu.dismiss(). That popup is a separate local instance named popupWindow, so its cancel and save actions close the preset menu, or crash when mPwMenu is null, and leave the dialog the user is looking at open. Both calls should dismiss popupWindow. I still need to confirm popupWindow is effectively final, or a field, where the anonymous listeners capture it.

The preset PopupWindow is created once and then reused. Every flagUp event inflates a new contentViewSure and attaches listeners to it, but on later events nothing hands that view to the existing mPwMenu. The popup keeps showing the first inflated view and its stale lists and handlers. Recreating the popup each time would also fix this, but the existing code clearly intends to reuse it and apply its settings only once. The smaller fix is to call setContentView(contentViewSure) when mPwMenu already exists. I'll update the comment so it says the content is refreshed each time while the settings are not. One edge case is a popup that is still showing when flagUp fires again. setContentView on a showing popup may not take effect, so I'll check whether this path dismisses the popup first.

Tests should cover several things. The fragment should inflate and bind without errors, with each field referring to a view of the expected type and mImageSpacing equal to the dimension's value. Tapping the video grid before any preset menu exists should not crash. The cancel and success paths should dismiss the second popup and leave the preset menu alone. Finally, after two flagUp events, the preset menu's content view should be the second inflated view.